The Work tab's tile badges should reflect the account that is logged in. A user with no tasks should see only the new-station badge, and a user who has dispatching and repair tasks should see those badges too. Nothing should carry over from the previous account. The city label has a similar need. When the user has not picked a city, returning to the Work tab should show the city of the current location fix, not a stale one. Dispatchers rely on these cues to know what is waiting for them.

The Work tab hangs a BadgeTextView beside tiles such as tv_bike_dispatching, tv_dot_repair and tv_dot_real_time, and shows a city in tv_city_name. What I need to confirm in WorkFragment is where the counts come from. They should be scoped to the logged-in user's own tasks and stations, and refreshed after a logout and login. The city should be re-resolved from the latest fix whenever the tab comes back and no city is chosen. I suspect the city is probably resolved once and never revisited, so a new fix does not reach the label. I'll check that while fixing the fragment and its backing data.

The cleanest check is in the shell jobs tests, driving the real MainActivity through logIn, tab and giveFix rather than unit-testing the fragment. Only that path exercises the login flow, the token and city state, and the tab lifecycle together. For the badge itself, I would rather not add a hook to the production view. I'll write a small private helper, badge, that takes a tile, looks at its parent ViewGroup and asks whether any child is a visible BadgeTextView. This relies on the badge library attaching the badge as a sibling in the tile's container, which is worth a look if the layout changes.

The scenario has three stages. First, wangwu, who has no tasks, logs in. The real-time badge must appear, and neither dispatching nor repair may show within a 2_000 wait, since a plain negative check could pass too early. Second, to switch users cleanly I clear the token through UserTokenManager and the chosen city through UserInfoManager. I also drain the started activities, so the next logIn does not pick up a leftover one. The default user then logs in, the city label must read "南京市(320100)", and all three badges must show.

Third, I give a fix at 31.2990, 120.5853 and move to tab 1 and back to tab 0. The label must become "苏州市(320500)". That pins down both that no chosen city means following the fix, and that the refresh happens when the tab is shown again.